The chat input bar's toggle listeners for the emoji, voice and "more" buttons refer to view tags and drawables by raw integer literals such as 2131361795 and 2131230879. These numbers don't say what they mean. They are fragile because they depend on how resource IDs happen to be assigned in a given build. The toggle logic should refer to the toggle-state tag and the toolbar icons through the app's named resources, so the code is readable and keeps working when resource IDs shift.

The three toggle listeners in app.chat.view each read and write a Boolean tag on their button under the integer 2131361795. That tag records whether the button's panel is open. When the user opens one panel, the other two buttons are reset to FALSE. The listeners also swap icons using integers: 2131230879 is the emoji icon, 2131230874 the audio icon and 2131230876 the keyboard icon. In MoreToggleListener, the onClick check, both branches and the reset of emojiToggle and voiceToggle all use these literals. A hardcoded resource ID only matches the R class it was taken from. If resources are added or renumbered, the tag key and the images silently point at something else.

I'll import com.valbenix.norbezo.R and replace each literal with its named constant: R.id.toggleButtonState for the tag, and R.drawable.btn_toolbar_emoji_bg, btn_toolbar_audio_bg and btn_toolbar_keyboard_bg for the icons. I still need to confirm that these resources exist under those names and resolve to the same values the literals had. Pulling the numbers into local constants would keep the fragility, so the generated names are the better choice. Behaviour stays the same: same branches, modes and reset order.

The shared tag key matters most. Every listener writes to the others' tags, and EmojiToggleListener notes that a missing tag fails to unbox. All three listeners, and wherever the tags are first set, must use the same id, so I'll change the voice and emoji listeners together with this one. A test should tap each toggle in turn and check that exactly one tag is TRUE and each icon matches its state.